The home-tab test for an approved merchant (alipayInStatus 4) can pick up the wrong dialog. If any other dialog, such as a loading one, appears after the alert, the test checks that dialog instead of the sign-on-the-PC alert. It should reliably find and verify the alert that is showing.

At present `approvedMerchantIsToldToSignOnThePc` waits until `ShadowDialog.getLatestDialog()` is non-null and then reads the latest dialog through `dialog()`. That only works if the alert is the most recent dialog. AppRunner's `waitFor` is about to advance the main looper clock with `idleFor(Duration.ofMillis(20))` instead of a bare `idle()`. Once frames and delayed work actually run, a loading dialog can probably be shown, or shown and dismissed, after the alert. "Latest" then points at the wrong dialog, or at one that is no longer visible.

Rather than rely on ordering, I'll add a `showingAlert()` helper. It scans `ShadowDialog.getShownDialogs()` and returns the first one that is an `AlertDialog` and still `isShowing()`, or null if there is none. The test waits on that helper and then uses its result for `message` and `press`. The existing `dialog()` helper stays as it is for the other tests. Those tests probably deserve a look later if they hit the same race. The test should still check the exact message text and that pressing the button opens `RegisterWebViewActivity`.